The appearance-count flows in SettingsPreferences are typed as nullable Ints even though they always emit a number, defaulting to 0 until a count is stored. The paywall helper compares and increments these counts, which forces null handling it doesn't need. Expose the counts as non-null Ints, keep callers consistent with them, and keep the stored values and defaults unchanged.

Both appStartAppearanceCountFlow and postActivityAppearanceCountFlow map the preferences with a fallback of 0, so neither can emit null. Still, both are declared as Flow<Int?>, and the KDoc has to explain this. PaywallSettingsHelper reads these counts with first(), compares them with >=, and adds 1. That only type-checks cleanly against a non-null Int. The helper also refers to them as getAppStartAppearanceFlow and getPostActivityAppearanceFlow, which are not the property names here. So I'll change the types to Flow<Int>, trim the comment to "Emits 0 until a count has been stored", and point the helper at the real property names. The when/else logic, the reset to 0 and the increment stay as they are.

While I'm here, I'll stop going through SettingsDatastore.getPrefsDataStore2(context). Both the flows and the two update functions will reach the datastore through the prefsDataStore extension on Context, scoped with with(SettingsDatastore). I still need to confirm that this extension exists and resolves to the same store, because pointing at a different DataStore instance would lose the stored counts. Edit semantics stay as overwrite, not add. A test should check that both flows emit 0 before anything is written, then the exact value after each update call. It should also pin down the helper's cycle: the show result comes back true when the stored count equals the configured count minus one, and a stored count at or above the configured count resets to 0.